The register screen still relies on the old `mvp.contract.RegisterView` interface and the old `ValidateUtils` helper. Meanwhile the rest of the merchant app now uses the `contract` package's view/presenter pairs and the renamed `Validator` class in base_utils. The mismatch keeps the screen on outdated names, so it won't line up with the new verification-code contract that now declares `register` and `sendCode`. Register should follow the same conventions as reset-password and the other screens. Its behaviour must stay the same: the same phone and password checks, the same messages, and the same calls to the presenter.

`RegisterActivity` extends `BaseMvpActivity<RegisterView, RegisterPresenter>` and implements `RegisterView` from the old `mvp.contract` package. Its click handler does three things:
- It validates the phone with `ValidateUtils.isPhone` before starting the `CodeCount` countdown and calling `sendCode(tel)`.
- It rejects passwords with `ValidateUtils.isPassword`, showing "请输入6-12位字母加数字组合密码".
- It then calls `register(new RegisterReq(tel, pwd, pwd, verifyCode))`.

The `contract` package now has `VerifyCodeView` paired with `VerifyCodePresenter`, and that presenter declares exactly `register(RegisterReq)` and `sendCode(String)`. That matches what this screen needs, so `VerifyCodeView` is the natural view type. `ResetPwdActivity` is moving to `Validator.isPhone`/`isPassword` in the same way, and `ChangeTelActivity` now imports `Validator` too. So `ValidateUtils` is the name going away.

I'm swapping the imports and the two generic/implements references to `VerifyCodeView`, and replacing every `ValidateUtils` call with `Validator`. I'm leaving the validation logic, message strings and request construction untouched. I'm keeping `RegisterPresenter` as the presenter type rather than renaming it, because the activity only depends on it through `getEmptyView()`. Still, I need to check that `RegisterPresenter` is now parameterised on `VerifyCodeView`, or the generic bound won't compile. I also need to confirm that `VerifyCodeView` declares whatever callbacks this activity overrides, such as the `CodeBean` handling; otherwise the `@Override` annotations will break. Any remaining references to `mvp.contract.RegisterView` elsewhere probably need to go too.

A test should confirm two things. First, an invalid phone does not start the countdown or call `sendCode`. Second, a password failing `Validator.isPassword` yields the 6–12 character message, while a valid one reaches `register` with the password passed twice. That pins down that the renamed helpers behave identically to the old ones.